HTTP status checks across the app compare against bare numbers such as 401, 404, 409 and 500 in presenters and data sources. Readers have to know or guess what each number means. We want these checks to use named status codes so that each condition says what it tests, with no change in behaviour.

In the password reset presenter, the error handler pulls an ErrorMessage out of an HttpException through getErrorMessage(retrofit). If its code equals the literal 401, it still calls onPasswordSendListener.onPasswordResetMailSend(email). Otherwise it takes the else branch. The same pattern of magic numbers appears in the login presenter, the customer data source, the double opt-in repository, the loyalty presenters and consumers, the label scan presenter and profile creation. I'll swap each literal for the matching java.net.HttpURLConnection constant: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_INTERNAL_ERROR. Those are plain Int constants that need only an import, so I don't have to write a shared constants object.

The values are the same, so the null-safe comparison keeps its meaning. A null errorMessage still falls into the else branch. In CustomerDataSource the constant works as a when branch because a Kotlin when branch condition can be any expression. I still need to check the files not covered here for any remaining literals. Existing tests on the 401 path should pass unchanged. One check worth pinning down is that a 401 still reports the mail as sent.